The checkout screen has two payment bugs. When the pay UI refreshes while combined payment is active, the real-take amount is not reselected correctly. The lowest-price warning toast also shows the wrong first figure, because it prints a raw discount value instead of the formatted lowest allowed price. Cashiers need the right selection and an accurate warning.

In the pay-UI refresh path, after `needUpdatePayUI` is reset, the code calls `realTakeTv.performClick()` when `combinePayLl.isActivated()`. The else branch uses `realTakeLl.performClick()`. The click handling is probably attached to the `realTakeLl` container rather than the text view, so clicking the TextView likely does nothing. I'll click `realTakeLl` in both branches, which makes the two branches identical. I'll keep the if/else and its log line for now rather than restructure it. That collapse can be done separately once the combined-pay behaviour is confirmed.

In the price check, when `lowestPrice` is below `minPrice`, the toast fills `lowest_price_warning` with `"" + lowestDiscount`. That is a different quantity and is unformatted. The message should compare prices, so the first argument becomes `NumberUtils.formatDefault(lowestPrice)`, formatted the same way as `minPrice`. I still need to confirm that the string resource's first placeholder means a price. A test should check that the toast shows both formatted values and that combined pay selects the real-take option on refresh.